Loading a story photo for the editor takes a long, unclear call with a magic number and a row of nulls, and it hands back an unclear stream type instead of a plain RxJava Observable. Callers need a simple way to get the picture at a URI, either shrunk to fit a maximum size with its proportions kept, or filled into an exact frame with a centre crop. Small pictures must never be enlarged.

Today CameraPhotoDelegate's loadFullBitmap falls back to BitmapLoader.load with the maximum photo width and height, then 94848 and several nulls, and gets back an l3o. Neither the extra arguments nor that type say what they mean. The delegate is moving to io.reactivex Observable, so I want overloads in BitmapLoader that take only the uri and the target size. They go through ImageLoader.loadBitmap on the uri's string and map the result. For fit-within, the scale is the smaller of 1, maxWidth over width, and maxHeight over height. At a scale of 1 the original bitmap passes through untouched, so nothing is ever enlarged. For an exact frame, I scale by the larger of the two ratios so the picture covers the frame, then cut the centre out with createBitmap.

Rounding can leave the covered picture a pixel short of the target. So the crop offsets are held at zero or above and the crop size is capped at the scaled size, and every scaled side is kept at least 1 pixel. A null uri becomes a null string, and how ImageLoader handles that still needs a look. Tests should check that proportions are kept, that small images come back as the same bitmap, that the frame mode returns exactly width by height in the usual case, and that the crop is centred.